The Weex module uses several different host-callback interfaces. WeexBridgeHandler, WeexShellActivity and BaseWeexFragment each import FragmentCallback from a different package, and the method names do not match one another. The module needs to build against the one shared jsbridge FragmentCallback. Every host should then expose its view and its message hook under the same names, so bridge messages reach the page again.

Right now WeexBridgeHandler imports host.FragmentCallback and calls host.getRootView() to find the weex_title_layout nav bar. It passes each message to host.handleMessage before its built-in handlers run, and any non-null result returns straight away. The hosts disagree with this. WeexShellActivity implements a callback.FragmentCallback with invokeNative and getRootView, and BaseWeexFragment implements a weexhost one with getOption. The shared jsbridge.FragmentCallback is the common interface. I'll move everything onto it and use the names it declares: getContentView for the root view and invokeBridge for the message hook. I won't keep the old names as adapters, because that would leave the mismatch in place. getBridge should also return the page helper's getRequestHandler(). I'm inferring that getPluginManager is no longer the accessor, and that the old sendMessage call on the bridge becomes callNative.

The same rename has to happen in the hosts. WeexShellActivity, LazyWeexFragment and WeexPageFragment all override getContentView. The activity and BaseWeexFragment override invokeBridge. The launchActivityForResult and startIntentForResult methods lose their @Override, which probably means the interface no longer declares them. I still need to check that the JsHost contract stays the same. A test should show that a non-null result from invokeBridge beats the built-in handlers and that a null result falls through to them. It should also check that the activity answers the open-params event by pushing weexParams and returning true.